The type-to-case lookup table in the fragment package still refers to the answer-type enum. The model enum it describes has been renamed, and other code now uses the new enum. The table has to be keyed on the renamed type so the fragment code compiles and keeps routing count, mission, rating, unknown and yes/no entries to the same case numbers.

TypeSwitchMap builds switch_map, an int array sized to the number of enum values. A static block writes a fixed case number for each of five constants, using the constant's ordinal as the index: count gets 1, mission 2, rating 3, unknown 4, yesno 5. Every other slot stays 0. Each write is wrapped in a try that catches NoSuchFieldError, so if one constant is missing at runtime the other four are still filled. The whole table is tied to AnswerType. With the model enum now called TrackingKind, the class no longer lines up with the type its callers switch on.

I'll point the import, the array sizing and every ordinal lookup at TrackingKind, and update the doc comment to match. The case numbers, the guards and the per-entry try blocks stay exactly as they are. I'm not going to rebuild the table as a plain switch or an EnumMap, because callers probably index switch_map by ordinal and expect those exact numbers. The constant names must be the same in TrackingKind, and that needs a check. Any callers of this table should also be checked so they pass TrackingKind ordinals. A test should confirm that each of the five constants maps to its number, that any other constant maps to 0, and that the array length equals TrackingKind.values().length.